Tapping a guardian on the home map, or in the guardian bubbles, does not open that guardian's sheet. The widget's guardian deep link also does nothing. Selecting an accepted guardian should first move the map to them and then open their sheet, so the user can see and act on them directly from home.

Today, HomeViewModel only moves the camera for a guardian through onGuardianClick, which emits MoveCameraToGuardian. The bubbles adapter calls onGuardianClick with Screen.ProfileBubble, and a guardian marker tap in onClusterItemSelected is ignored. Nothing in the view model opens a guardian's sheet. I'll add onGuardianSelected, which emits MoveCameraToGuardianAndShowBottomSheet carrying the guardian and its source screen. The fragment animates the camera to the cluster item and then calls showGuardian. Sequencing it through the fragment lets the camera move finish before the sheet covers the map. showGuardian emits ShowAcceptedGuardianSheet only when isLinkedRelation is true; any other guardian gets no sheet here.

For the deep link, HomeFragment gets only a guardian id, so it needs the guardian model. loadGuardians re-runs fetchGuardians and maps the result with mapGuardians, so the guardian matches what the map shows. The fragment side also needs the new effects, the handler, and AcceptedGuardianSheetViewModel becoming public. Tests should pin down three things: a linked guardian produces the sheet effect with its source, an unlinked one produces nothing, and the selection emits the camera-and-sheet effect.